Number formatting across the app is scattered over several helpers that overlap: factory calls, getter-style accessors and separate formatter objects. They produce one- and two-decimal output in different ways. On the premium promo screen, the weekly-equivalent prices for the monthly and yearly plans should show two decimals consistently. They should come from the same shared formatting source that the rest of the app uses, so that prices don't drift from other displayed numbers.

The promo screen builds monthPerWeekText and yearPerWeekText by dividing priceMicros by 1,000,000. It then divides by 4 weeks for the monthly plan and by 52 for the yearly plan. Each time it calls NumberFormats.priceFormat() and formats the result after the currency code, with non-breaking spaces around the separator. The code comments give the examples: 9990000 micros becomes 2.4975 and 39990000 becomes about 0.769. Both need two-decimal rounding to read as prices. A missing priceMicros falls back to 0.0, and the currency interpolation could print "null" when monthInfo or yearInfo is absent. That edge case stays as it is here.

The wider effort folds the formatting entry points into shared NumberFormats properties: oneDecimalFormat and twoDecimalFormat. Other callers move off decimal(), getDecimalFormat(), numberFormat() and FormatterUtils.D_D at the same time, so this screen should use twoDecimalFormat rather than keep priceFormat(). I still need to check that twoDecimalFormat rounds the way priceFormat() did, and that its grouping and locale settings match, so the promo text stays the same. Once no callers remain, priceFormat() can probably go. A test should pin that 2.4975 and about 0.769 render with two decimals, and that a zero price renders as zero with two decimals.